Many Robolectric screen tests repeat the same steps whenever a tap should open another screen. They pull the next started intent from the shadow, sometimes check its class name, and then build the target activity from that intent by hand. In the square columns test this goes further: the target class is guessed from the component name's suffix. This copy-paste is noisy and easy to get subtly wrong. I want each test to say plainly which screen it expects the tap to open and get that screen back ready to use.

Right now the square columns test taps a row, takes shadowOf(m).getNextStartedActivity(), and hands the intent to a private open(Intent, int). That method decides between SquareChildActivity and SquareLifeListActivity by checking whether the component class name ends with "SquareChildActivity". It builds that class with Robolectric.buildActivity(...).setup() and waits until the list shows n rows. The real check, that the tap opened the intended screen, is never asserted. The two tests that tap a column row open different screens, but the helper infers which one instead of being told. If the app started the wrong activity, the helper would quietly build the other class. Or it would hit a null pointer if nothing was started at all.

I'll change open to take the source activity, the expected class and the row count. The "start the next activity" step moves into the shared ScreenViews.opened(from, c), and open keeps only the wait on the row count. The other screen tests do the same pull-intent dance: StarPagesTest, CommuInforTest, CommunityTest and ShellTest. So they should all go through ScreenViews.opened, or ScreenViews.next when only the target class matters. That keeps them consistent, and the shadowOf and Intent imports drop out here.

A local helper that takes a class would also work, but it would copy what the shared one already does. The shared helper should probably assert that an activity was started and that its component matches the expected class before building it. That turns a mismatch into a clear failure. The group test should still confirm that row 1 contains "专题1-1" after the SquareChildActivity opens. The life list test should confirm row 1 reads "生活1-2|" in the SquareLifeListActivity.